Across the search screens and several fragments, the method that does the real work is named isClickAllowed. It does not check whether a click is allowed. In one place it reloads search history, in another it hides a results fragment, in another it refreshes a page. Someone reading a call site cannot tell what happens. Each of these methods should carry a name that says what it does, and behaviour should not change.

In this activity, isClickAllowed only starts a new LoadSearchHistoryTask. That task reads the stored history off the main thread and rebuilds the tags in onPostExecute. Several places call it: the SearchHistoryEvent handler when the flag is true, the clear-history dialog after deleteByType, the screen setup next to loadHotKeywords, and the hot-keyword long-press after saveSearch. The name suggests a boolean guard, which misleads anyone reading those paths. I will rename it to loadSearchHistory. The name matches the task's class comment, which also mentions the method, so that comment needs updating too. The method stays public and keeps its body, so every call site keeps its current behaviour.

The same misleading name appears in other classes, where the methods do different things. That is why one blanket name will not work. Each one is named for its own behaviour: loadSearchHistory in SearchLocalFragment, hideResultFragment and hideResults in the two note search activities, refresh in the results fragments and HomePageFragment, and showStoreSearch in StoreFragment. External callers have to move with these renames. Examples are recommendFragment and historyFragment calling loadSearchHistory, and StoreGuideFragment calling showStoreSearch. Other callers of the old names, such as MainActivity calling HomePageFragment, probably still need a look so the build does not break. AppointmentActivity still calls its own isClickAllowed, and I should confirm that this one is meant to stay. A behaviour test would only need to check that the clear-history flow and the history event still reload the tags.